The MainActivity helper that takes a context and a code such as "5", "13" or "20003" is called "showJoinsPanel". That name no longer says what it does: it opens the page or tab that the code links to. Callers and comments should use a name that reads correctly.

Here, both the back key in onKeyDown and the button click handler call MainActivity.showJoinsPanel with "5". They first clear the pending countdown message with handler.removeMessages(1). Other screens pass other codes such as "13", "12", "20003" and "20009". FinanceInfoManager even marks "20003" as opening the task list, so the helper is a general router keyed by a link code and not a joins panel. The fix is a rename to openLinkPage, applied at every call site, with the arguments left as they are. I could add a second method and keep the old one as an alias, but that leaves two names for one action. A clean rename is simpler.

Nothing else in this file changes. The countdown cancellation and the return of false for every key stay as they are. The helper's definition in MainActivity and any callers in files I haven't opened still need to be updated. Comments in other files that say "joins panel" should be reworded too. Compiling the project pins it down: no reference to the old name can remain.